When a tab is selected, its icon should be the only one drawn orange. Right now the other tabs' plain icons can end up orange as well, because the tint is applied to a drawable that shares state with them. This affects both the main screen and the biodata screen. Only the selected icon should change colour, and the tests should check every tab, not just the selected one.

The selected-state icons are built by loading a drawable with ContextCompat.getDrawable, wrapping it with DrawableCompat.wrap, and tinting it with DrawableCompat.setTint. The unselected tabs load the same resource ids as plain icons. Drawables loaded from one resource share a ConstantState, and the tint for a BitmapDrawable is stored in that state (mTint). So tinting one copy probably colours the unselected copies too. Calling mutate() before wrapping gives the tinted icon its own state. I'm making that fix in MainActivity and at each wrap site in TabBiodataActivity.

BiodataTest has a private reflective tint(Drawable) reader. It only checked the selected tab, which cannot catch this bug. I'm moving the helper into AppTestSupport as a protected static method so MainTest can use it as well. It returns 0 when mTint is null. The tests should assert that every tab's icon is 0xffffbb33 when selected and 0 when not. They should check this after a tap and again after swiping back.